The vertical video column's test only checks that tapping a video opens the full-screen player. It never checks that the player starts on the video that was tapped. A player that opened on the wrong clip would still pass. The test should confirm that tapping the channel's first video opens the player on that same video.

Right now VerticalVideoFragmentTest taps the row "城市宣传片：十二月的江城", takes the activity that started, and asserts only that it is a VerticalVideoActivity. The fragment probably hands the player a video list and a starting position through the intent, under the keys "VideoList" and "pos". If either is wrong, the user lands on a different video, and the test can't see it. I'll read both extras from the started activity's intent. "VideoList" is a RecyclerViewMoreBean, and its getResult entries are NewsBean.

I'm checking the intent rather than the player's UI because the intent is what decides which video plays, and it avoids waiting on playback. I'll default the int extra to -1 so a missing "pos" fails clearly. Then I'll assert the position is 0, since the tapped video is the channel's first, and that the title at that index matches the tapped row. That needs assertEquals and the two bean imports. The test pins down both the index and the identity of the video at that index.